The check for whether the caller may create an administrative group tags its audit event with a bare message ID, 625. That number says nothing about what it means, so it is easy to mistype or to drift from the catalogue of administrative event IDs. The ID should come from the shared named definition instead.

Right now `initialize` in `CheckCreateAdministrativeGroupCmd` gets a "READ" administrative activity event from the client proxy and calls `setMessageID(625)` with a literal. I want a named reference from `AdministrativeEventIDs`, in `zenvatia.logging.admin`, so the event's meaning can be read at the call site and there is one source of truth. The constant I mean is `CHECK_CREATE_ADMINISTRATIVE_GROUP`, and it probably already exists there. I still need to confirm that it exists and that its value is 625. If it differs, the logged ID would change without anyone noticing.

I could put a local static final in this command instead, but that only moves the magic number into the file. The shared class keeps IDs consistent across commands. The "READ" action string and the rest of the method stay as they are, and the only other edit needed is the import. A test should check that the event set up by `initialize` carries the same message ID as before.